The search history adapter, like the other section adapters, is built on in-project sectioned recycler classes (sectioned.BaseRecyclerAdapter, SectionBuilder) and calls a binding method named n() whose name is unclear. Several near-identical copies of these base classes sit in different packages. We want the adapters on the standard sectioned RecyclerView adapter library, with readable data-binding calls, so the code is easier to maintain and reason about.

Right now SearchHistoryAdapter extends sectioned.BaseRecyclerAdapter, is configured through SectionBuilder with item and header layouts, hides itself through setSectionVisible(false) when model is empty at construction, and in onBindItemViewHolder sets the model variable and then calls h.binding.n(). Its sibling adapters import the same idea from other packages (section, app.recycler), which is a sign of copied internal classes. The luizgrp Section and SectionParameters offer the same shape, a builder with itemResourceId and headerResourceId. I am switching this class and its siblings to Section rather than unifying the homegrown copies into one package. That keeps us off private API, and because the library already names these concepts, the rename is mechanical.

In this file only three things move. The base class and builder become Section and SectionParameters. setSectionVisible becomes setVisible. n() becomes executePendingBindings(), which is the standard ViewDataBinding call for flushing bindings immediately, and I take it to be what n() did. The override names here already match the library's onBindItemViewHolder. The construction-time visibility quirk stays as it is. The other adapters also need their overrides renamed: getItemCount becomes getContentItemsTotal, onCreateViewHolder becomes getItemViewHolder, and layoutId becomes itemResourceId. The build must also declare the library dependency, which still needs checking. A test should check that an empty history hides the section, that rows bind model[position], and that clicks report the bind-time index.